The map screen is glitchy in several ways. Station markers pile up on top of each other after every refresh. Each redraw adds another "CENTER" location marker and another "POINTS" marker. The user's own location dot never follows them, because successful location fixes are never passed to the map. Tapping a station in the list that has no marker still stops the next camera move from refreshing stations. A logged-in user in the revival state with no car order can crash the car marker drawing. The map should show exactly one marker for each station, one center marker and one points marker. It should track the user's location, and these cases should not break anything.

Several separate defects in this fragment all come down to markers or state being left behind. In `onLocationChanged` the code only handles the error branch: when `getErrorCode()` is nonzero it logs "定位失败…". When the fix is good it does nothing, so `mListener.onLocationChanged` is never called and the AMap location layer never updates. I'll add the success path that forwards `amapLocation` to the listener and keep the logging in the else branch.

In `setSinglePile`, `mapChangeState = false` is set before we check whether a marker exists for the station id. If the marker is missing, no camera animation runs. The flag stays false, and the next real camera change skips its station refresh in `onCameraChangeFinish`. The flag only makes sense when we actually call `animateCamera`, so I'll move the assignment inside the `marker != null && marker.getPosition() != null` block.

The station refresh loop keeps the old marker for any station still in `selectPileInfos`, then adds a new marker for every info and puts it into `markers` keyed by id. The old AMap marker for a surviving station is then overwritten in the map but never removed from the view, so duplicates stack up. I could change the first pass to remove every marker unconditionally, but the existing design tracks them by id. The simplest fix that keeps that design is to look up `markers.get(info.getId())` right before adding and remove that old marker if there is one. I'll update the comment above the `contains` check to say the loop replaces the marker. Matching still relies on `SelectStationData` equality, and this change doesn't alter that. Two entries with the same id inside one batch also collapse to a single visible marker, which is fine.

The center ("CENTER") and crosshair ("POINTS") markers are added fresh every time their methods run, and nothing keeps a reference to them, so they accumulate too. I'll add two fields, `centerMarker` and `pointsMarker`, remove the previous one if it isn't null, and store the new one. On the first call both are null, so that path is just a guarded no-op. The pixel positioning of the points marker stays the same.

In the car marker branch, the condition checks login, a non-empty status and `UserState.isNeetRevival`, then passes `carOrder` to `ViewShowUtil.setCarMarker`. A user in that state may have no order yet. Passing null there probably fails inside `setCarMarker`. I still need to confirm how that method treats a null object, but falling back to `car` is the intended behaviour anyway. So I'll add `carOrder != null` to the condition and extend the comment to say the user must also have a car order.

For tests, I'd pin down the following. Refreshing stations twice with an overlapping list leaves exactly one AMap marker per station id. Repeated redraws leave one CENTER and one POINTS marker. A successful `AMapLocation` reaches `mListener` and an error one does not. `setSinglePile` with an unknown id leaves `mapChangeState` true. A revival-state user with null `carOrder` gets the `car` marker path.